When connecting fails, the Connection leaves a half-opened socket behind, and the error is only reported and rethrown. Repeated failed connects therefore leak sockets. Separately, sending or enqueuing a packet can throw a NullPointerException when the writer is cleared at the same time, for example during a disconnect. Both paths should fail cleanly.

In the connect method, both catch blocks (IOException and the general Exception) notify errorListener and rethrow, but neither touches this.socket. If the socket was created before the failure, it stays open with nothing referencing it usefully. I want each catch to close this.socket when it is non-null before notifying and rethrowing. Any error from close gets swallowed so the original exception is still the one reported and thrown. I'm leaving the socket field itself as it is; whether it should also be nulled probably depends on what isConnected checks, which I still need to look at.

The two send paths check this.writer for null and then read the field again to call writePacket or enqueue. Another thread can null it in between. Reading it once into a local PacketWriter and using that local removes the race without adding locking. Tests should cover a failed connect leaving no open socket, and sending while the writer is nulled returning false, not throwing.